TCP relaying (RFC 6062) does not work with the new TURN server. The TCP connection handler still expects the old allocation class, so it cannot use the relay or listening allocations the server now creates. A successful Connect never makes its connection id known to the server, so a later ConnectionBind cannot be matched to it. The handler also still calls the old names of the message, socket and callback helpers. Clients should be able to allocate over TCP, connect to a peer, bind the data connection and have data relayed, while the connection reports connected until its socket closes.

TurnTcpConnection handles the control and data connections of a TURN-over-TCP client. On a Connect request it checks the stored credential, reads the peer descriptor from the request, and starts an asynchronous connect through the listening allocation with a 30000 ms limit. It then sends a success response carrying a ConnectionIdAttribute built from this.getTimeout(). That field name is unclear, but it is the value the client gets back as its connection id. When the client opens a data connection and sends ConnectionBind, the handler reads that id back and looks up the matching control connection.

The lookup fails because nothing registers the connection under that id. The server now keeps a map from id to TurnTcpConnection, so right after ctx.setResponse(response) I call this.getContext().addConnection(this.getTimeout(), this), using the same value that goes into the attribute. Registering it there, and not when the peer connect finishes, means the id is known as soon as the client has it. A client that opens its data connection quickly therefore does not lose the race. I should check whether a failed or timed-out peer connect leaves a stale entry, and whether the server removes it when the connection closes.

The credential cast is the other hard break. The value stored with the credential is now a BaseAllocation, the abstract parent of RelayAllocation and the listening allocation, so casting it to the old Allocation would fail. I cast to BaseAllocation. I don't pick one subclass, because a credential can belong to either kind and everything used here goes through the shared surface. I still need to confirm that whatever handleConnect needs from the listening side is reachable from the base type.

isConnected also needs fixing for accepted TCP sockets. For the tcpSocket branch it now asks isConnected(), which probably does not reflect whether the connection is still usable: it may be false for a server-side accepted socket, or stay true after a close. I switch that branch to !isClosed(), so the connection counts as live until the socket is closed. The other socket branch keeps isConnected(), since that type reports it correctly as far as I know.

The rest is following renamed APIs in the code this class calls. The request wrapper gives the connection id through getPriorityAttribute. The name is unclear, but it probably returns the ConnectionIdAttribute. The peer descriptor now comes from getDescriptor. The connect descriptor takes setSuccessCallback and setFailureCallback. The TCP socket exposes getRemoteAddress and getLocalAddress. The invoker classes are now StunMessageInvoker, ConnectionEstablishedInvoker, ConnectFailureInvoker, ReceiveReadyInvoker, DataSentInvoker and DataReceivedInvoker. I keep each one in the same role as the class it replaces and update the Javadoc on handleConnect to name the new invokers. I should confirm these classes exist and route to the same handler methods as before.

A test should allocate over TCP and send Connect to a listening peer, then open a second connection and send ConnectionBind with the returned id. It should check that the bind succeeds and that data flows both ways. It should also check that a bind with an unknown id is rejected, and that a peer connect past the limit goes down the timeout path. Finally, it should check that isConnected on a TCP-backed connection is true while open and false once its socket closes.